When unbinding a bank card fails on the card screen, because of a network error or because the server refuses, the card icon stays in its changed state, so the card looks unbound even though it is still bound. A server refusal also shows no message. The icon should go back to the bound-card image, and the user should see the server's reason.

In MyBankCardActivity, the unbind callback's onFailure only toasts "联网失败!". When a response arrives, the success branch hides layoutYes and shows ivBg and tvNo. Any other result falls through without a word. The ivYes image was probably swapped when the user tapped it, and nothing puts it back, so a failed unbind leaves the card looking gone. The fix is to set ivYes back to R.drawable.mybankcard_icon_yes_card in onFailure. I also add an else branch after the success check that restores the same image and toasts ret_msg. I keep this local instead of reloading the card list, which would mean an extra request and flicker.

The list adapter has the same flaw in holder1.iv and needs the same two fixes. A JSONException still goes to the existing catch, and the icon is not restored there. A test should stop the server, trigger the unbind, wait for the toast, and then assert through the shadow that the icon drawable was created from mybankcard_icon_yes_card. A second test should cover a non-success ret_code and check that the toast shows the server's message.